The coroutine code relies on several project-specific scope wrappers, under names like ImpulseCoroutineScope and CoroutineScopeHolder, where the standard kotlinx CoroutineScope is what is needed. Scopes should be the library type everywhere, so that components work with standard coroutine tooling and stop depending on bespoke wrappers.

In this file, BitmapLoader's invoke takes the incoming scope and continuation, casts the scope to coroutines.ImpulseCoroutineScope, and passes both to create. It then runs invokeSuspend on the fresh copy. Nothing else uses the scope argument, so the cast only has to agree with whatever type create and the rest of the codebase now expect. Because the wrappers are being dropped across the project, the cast should go to kotlinx.coroutines.CoroutineScope and the import should change to match. If it stayed on ImpulseCoroutineScope, it would fail as soon as a plain scope arrives. Only the import and the one cast in invoke need to change.

This is part of a wider swap. The sibling AssetBitmapLoader and ExpiredValueResetJob need the same cast change. The rows, list-items and item lambdas need their callbacks fields retyped. AppScope should build its scope from SupervisorJob plus the IO dispatcher. Any remaining references to the old wrapper names still need to be checked. A test should confirm that invoking the loader with an ordinary CoroutineScope decodes a bitmap without a ClassCastException.